Tapping the search bar on the main screen should take the user straight to the stock search, preset for equities. The quote view refreshed on this screen should also show the trade settings' notification list rather than its current source, so it displays the right data.

Right now the search bar container's click goes through the generic ClickTask with case index 4. That hides what a tap actually does behind a number. The same index 4 also appears on the action button, but there it goes through ClickAdapter, so the two are easy to confuse. I want the action written where the listener is wired. I'll use a lambda that builds a Message with orderKind set to OrderKind.Equity and asks the activity to navigate to ScreenType2.StockSearch. This matches the move from index-based dispatchers to lambdas or method references in the other screens. The ClickTask import then goes away.

The navigation runs only when pageSettings is non-null, so an early tap does nothing instead of crashing. The cast to TradeActivity still needs a look, to confirm pageSettings is always one here. Separately, refreshQuote now hands quoteView tradeSettings.notificationList in place of observers.dataContext, keeping the null check on quoteView. A test should pin down three things: a tap opens StockSearch with an equity message, a tap with pageSettings null is harmless, and refreshQuote binds notificationList.